In FilterActivity's onCreate, a local copy of `this` is kept only so that the clear-year, clear-price and clear-km click handlers can reach the activity's fields. These handlers are lambdas, so they can already use the fields directly, and the extra alias just adds noise. The same idiom appears in MainActivity's remote-config callback. The code should be tidied so the handlers refer to the fields plainly, with every clear button behaving exactly as it does today.

Right now onCreate declares `final FilterActivity activity = this`, and the three clear handlers go through it. The clearYear handler resets the year labels to their placeholder text and sets both years in filterItem to empty strings. clearPrice nulls FromPrice and ToPrice and zeroes both price bounds and the currency. clearKm nulls fromKm and toKm and zeroes both kilometre bounds. All three handlers are lambdas, and a lambda's `this` is the enclosing activity. So `activity.x` and a bare `x` name the same field, and the alias adds nothing. It looks like a habit left over from anonymous inner classes, where `this` would mean the listener. I'll delete the local and write the field names directly.

I don't want to convert the anonymous TextWatcher on ToPrice or any other listeners. That would be a wider refactor, and inside an anonymous class `this` really does change meaning. Before deleting the declaration I need to confirm nothing else in onCreate still reads `activity`, because the compiler catches a stray use but I'd rather find it myself. MainActivity gets the same cleanup in its RemoteConfig success lambda, where `this` also serves as the Context for ResourcesCompat.getFont and AlertDialog.Builder. That works for the same reason. Behaviour doesn't change, so there's nothing new to test. A quick check is that each clear button still resets its labels and its filterItem values as before.